Banner should decode through its own hand-written serializer rather than the one generated for it, in line with the other data models moving the same way. Decoding must behave as before: any missing key leaves that field at its default, and id and title stay non-null.

Banner is a plain @Serializable data class today. Every field has a default: id is 0, title is "", and the five optional strings (subtitle, image, backgroundColor, actionType, actionValue) are null. The generated serializer quietly applies those defaults when a key is absent. A hand-written serializer has no such help, so it needs one way to build a Banner that knows which keys were actually read. I plan to point @Serializable at the custom serializer and give Banner a secondary constructor. It takes a seenMask Int plus a nullable value for each field, in declaration order. Bit 0 is id and bit 6 is actionValue. A clear bit falls back to the default, and the nullable id and title fall back through ?: to 0 and "". This is the same shape the other models are getting, so all the serializers can share one calling convention.

The serializer has to set exactly these bit positions. A misaligned bit would silently drop a value, so that needs a careful look. One subtle point is that an explicit JSON null for id or title now also ends up as the default instead of failing. Tests should pin down several cases. An empty object should decode to all defaults. A partial object should keep only the keys it supplied. Each of the seven fields should round-trip. The explicit-null case for id and title should be recorded either way.